FragmentListPagerAdapter extends a base class and overrides methods under unclear short names, x_2, c() and k(int), that do not match the AndroidX pager adapter API. The adapter should work as a normal FragmentPagerAdapter so the pager shows its fragments correctly.

Right now FragmentListPagerAdapter extends androidx.fragment.app.x_2 and overrides c() and k(int). The bodies are plainly meant as the count and item lookups: they return fragments.size() and fragments.get(position). The real AndroidX base class is FragmentPagerAdapter, and the pager calls getCount() and getItem(int), so under these names the overrides probably never line up with what the framework calls. The fix is to extend FragmentPagerAdapter and rename the two methods to getCount and getItem, keeping the @Override annotations so the compiler checks the signatures. The bodies and the (FragmentManager, int behavior) constructor stay as they are.

The class is public, so any callers that use c() or k() need a look. The same base-class naming issue probably affects other adapters too. getItem still expects a valid position, and get() throws outside the list's bounds. A test should check that getCount tracks the size of the fragments list and that getItem returns the fragment at each index.